Preset names that differ only in characters the filename cleanup replaces, such as "a b" and "a_b", end up sharing one file on disk. Saving one silently overwrites the other, deleting one removes the other's file, and after a restart one of them is gone. Presets whose file name doesn't match their cleaned-up name, for example a file the user renamed, aren't kept to their own file either. Each preset should have its own file, stay attached to it across saves, renames and deletes, and survive a reload.

Today the preset manager derives a preset's file purely from its name. `save` writes to `dir.resolve(sanitize(name) + ".json")`, and `delete` and `rename` delete that same derived path. The comment in `save` even admits that names which sanitize alike share one file. So two distinct presets such as "a b" and "a_b" collide. The second save overwrites the first, and deleting either one removes the file both depend on. After `load`, only one of the two exists in the `presets` map.

There is a second symptom with the same cause. `load` reads every file in the directory and keys the preset by the `name` inside the JSON, not by the file name. A preset read from a file whose name isn't `sanitize(name)` gets saved to a different, derived file. It also can't be deleted, because `delete` removes a path that may not exist, so the old file comes back on the next load.

I'll keep a second map from preset name to path, filled in by `load` with the path each preset was actually read from and cleared along with `presets`. Every write and delete then goes through one lookup that returns the recorded path. If no path is recorded yet, the lookup assigns one: the sanitized name, or that name with "_2", "_3" and so on appended until the path isn't already held by another preset. I'm choosing to remember the path rather than make `sanitize` reversible or reject clashing names. Users' existing files stay where they are, names remain free-form, and the map also covers the renamed-file case, which a smarter `sanitize` alone wouldn't.

In `delete` and `rename`, the map entry should go only after `deleteIfExists` succeeds. If the delete throws, the mapping stays, so no later preset is handed a path whose file still exists. After that, `rename` builds a copy with the new name and passes it to `save`, so the new name gets a fresh path through the same lookup. If a path was never recorded, `delete` gets one from the same lookup: the derived one, or a numbered one if another preset already holds it. The collision check only sees paths the map knows about, so it compares against presets that loaded or were saved this session.

A test should save "a b" and "a_b", reload, and expect both presets back from two different files. Deleting one should leave the other's file intact. A preset loaded from an arbitrarily named file should be rewritten to that same file on save, and deleting it should remove that file so it doesn't reappear after reload. Renaming should remove the old file and create exactly one new file.